When the auth request button in AuthRequestDialog is tapped, FormAdminActivity is opened through a hard-coded class-name string. That string breaks without warning if the activity is renamed or moved, and no compiler or IDE tooling catches it. The launch should refer to the activity directly, so such mistakes fail at build time.

Today the second button of AuthRequestDialog dismisses the dialog and builds an Intent with setClassName, passing the context and the literal "ir.obvivex.company.ui.view.activity.FormAdminActivity". It then adds the melliCode and name extras. A comment explains what the string means, which shows the reference is fragile. A typo or a package move would only show up at runtime as a failure to launch. Nothing in this file suggests the string form is needed to avoid a dependency, since the dialog already imports app resources from the same package tree.

I'll import FormAdminActivity and use the Intent(Context, Class) constructor. That resolves to the same component, so the behaviour should stay the same. The extras keep their keys and values, and the call still goes through getContext().startActivity, so the flags and task behaviour do not change. The comment is no longer needed. A test should check that tapping the button starts FormAdminActivity and that the intent carries the melliCode and name extras unchanged.